A MaterialCheckBox that is inflated with an explicit buttonTint in its XML attributes should keep that tint and not be repainted with the Material theme colours. This behaviour needs a test so that a tint set in the layout is never silently overridden.

The existing test in MaterialCheckBoxTest checks the theme-colour toggle only. It confirms that calling setUseMaterialThemeColors(false) leaves buttonTintList null. Nothing covers the case where a caller passes a tint through the AttributeSet. The risk is that the theme colours get applied when the view is constructed or attached, and that this replaces the XML value. I want a test that builds the checkbox from attributes carrying android.R.attr.buttonTint set to an opaque green. Then it should check that the resulting buttonTintList default colour is that same value.

To get a realistic window and theme, I launch MainActivity with Robolectric. I build the view with Robolectric.buildAttributeSet and add it to the LinearLayout that holds R.id.checkbox, so that any attach-time tinting also runs. That means importing LinearLayout and casting the parent. The assertion compares against 0xFF00FF00 as an Int. If attach-time logic overrides the tint, this test should catch it. Only the test file changes.